In the case 13 branch of SwitchingProvider, the local variables have misleading names. The Retrofit instance is called createBuilder and the created service object is called createService. Rename them so the names describe what they hold. The wiring stays as it is, and readers no longer mistake the Retrofit for a builder.

In case 13, the code takes the Retrofit from serviceSource.retrofitProvider and stores it in a variable named createBuilder. It null-checks it under the label "retrofit" and calls create(InitializationService.class), storing the result in createService. That result is null-checked and cast to InitializationService. Neither name fits. The object is a finished Retrofit, not a builder, and createService sounds like a method rather than a value. The null-check label already says "retrofit", which makes the mismatch obvious. I'll rename them to retrofit and service. I'm keeping the checks and casts as they are, because this is readability only and must not touch behavior.

createPostRepository in ViewModelCImpl repeats the same pattern with PostService, so it gets the same names to stay consistent. The check labels "retrofit" and "create(...)" stay untouched. No test should see any difference. Building still yields a SplashRemoteSource backed by a fresh InitializationService, so existing tests should pass as they are.